The shared static caches in OverlayEffects carry names that say nothing true about what they hold. The Broken Glass drawing keeps its paths in flickerPalette, their colours in lineColors, their strokes in darkColors and the canvas size in themeColor. The Flickering Lines setup keeps its colour list in lineOffsets, its interference zones in glassShardPaths and its per-column line table in lineWidthValues. Anyone reading the drawing or setup code is misled. Each cache should be named for its contents and for the effect that owns it, with behaviour unchanged.

In the Broken Glass branch of LambdaDispatcher (ordinal case 8), the paths are rebuilt only when flickerPalette or themeColor is null, or when j0.e.a says the cached size differs from drawScope.d(). The branch then stores the spokes, spokeColors and spokeDashes lists into flickerPalette, lineColors and darkColors. It writes themeColor last. The draw loop reads all three lists by the same index and falls back to p_2.e when no colour list exists. None of the names fit: a "palette" holding paths, "darkColors" holding strokes, "themeColor" holding a size. On the Flickering Lines side, ParticleDraw and InitStateCoroutine read lineOffsets for colours and glassShardPaths for zones, which looks like a crossing of names between the two effects.

I am renaming the fields, not wrapping each effect's state in its own holder object. A holder would be tidier, but it changes how every reader touches the state and widens the change. Plain renames keep the static fields, the null checks and the write order, including the size being stored last so that an interrupted rebuild still fails the cache test. The Broken Glass fields become glassPaths, glassPathColors, glassPathStrokes and glassCanvasSize, and the Flickering Lines fields become flickerColors, interferenceZones and flickerLineProperties. The class comment in OverlayEffects and the comments in this branch have to move with the names. The word "dash" also becomes "stroke", because the list holds m0.h_2 stroke entries.

Other readers of these fields still need a search, since any miss will fail to compile. A test should confirm that the paths are still built once per canvas size, rebuilt when the size changes, and drawn with the p_2.e fallback when the colour list is absent.